Every server response bean, such as AddressChooseBean, Information and CommentList, repeats its own op_flag field with the same getter and setter. Code that only needs to check whether a request succeeded cannot treat these answers uniformly. The "success" flag should be shared in one place that all answer beans have in common.

Right now AddressChooseBean implements Serializable directly. It declares a private op_flag string with getOp_flag and setOp_flag next to its list. Many other answer beans copy the same three members. I plan a small OpFlagBean base class. It implements Serializable, holds op_flag with the getter and setter, and documents that the value is "success" when the call went through. Each answer bean then extends it and drops its copy. An interface alone cannot carry the field that the JSON mapping fills, so a superclass fits better. AddressChooseBean still needs the Serializable import, because its nested ListBean implements it.

Callers keep calling getOp_flag and setOp_flag, so they should compile unchanged. I still need to check that the JSON library fills inherited fields. Gson probably does. I also need to check whether any of these beans is stored with Java serialization somewhere, since the class layout changes. The remaining beans with their own op_flag need the same treatment. A test should parse a response containing op_flag into AddressChooseBean and confirm that getOp_flag returns the value and the list is intact.